The contact screen's phone and email links go through a cast on an unclear `O()` call instead of the fragment's real host activity accessor. Tapping a number should open the dialer, and tapping an address should start an email. Both should work against the standard fragment API.

In ContactFragment, `dialPhone` builds a `tel:` Uri and `onEmailClicked` reads the tapped TextView's text. Both then cast the result of `O()` to `AbstractS1Activity` to call `openDialer` or `sendEmail`. `O()` is an unclear name that does not read as a Fragment method. Across the same UI package, siblings are being moved to the standard names: `getActivity()`, `getContext()`, and the real lifecycle callbacks. So the fix here is to call `getActivity()` and keep the rest as it is. Adding a local helper or wrapper would only keep the unclear name alive.

The calls to `openDialer` and `sendEmail` keep their names. Other fragments rename `showFragment` and `callTrafficInfo`, so I still need to check that these two methods exist on `AbstractS1Activity` under these names. `onEmailClicked` is wired through ButterKnife `@OnClick` on the four email ids. I don't add a null check on `getActivity()` here, unlike the traffic call handler. A UI test should pin down that tapping a phone value fires the dial intent and tapping an email value fires the email intent with the displayed address.